The style classes, such as ProductAvailabilityScreenStyle, type their color and size fields as o0_2 and h_2. These are opaque aliases imported from E1 and m2, so it is unclear that the fields hold Compose colors and dimensions. Declare these fields with the standard Compose Color and Dp types so the theme code is readable and works directly with ordinary Compose APIs.

ProductAvailabilityScreenStyle currently takes its text colors, stock-level background and text color as o0_2, and its spacings and stock-level height as h_2. Those names say nothing about what they represent. From how they are used elsewhere, for example h_2(56f) passed to Modifier.height in LoaderButton, they are probably the Compose Color and Dp types under unclear names. I will switch the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp and retype each field. Field names, order, and the isRoundedStockLevel default of false stay as they are, so named-argument call sites should not need edits, as long as the types really are identical. Keeping a typealias would be the smaller change, but it would leave the unclear names in the signatures. I am leaving L_2 (text style) alone for now.

The same retyping needs to reach the sibling styles and composables. RateAppButtonStyle, LoaderButton's defaults (Dp(12f), Dp(16f)), the HtmlText and UrlWebView nullable colors, and comments that mention o0_2 all need updating. A compile of every constructor call site should confirm the types line up. A quick test that constructs the style and checks copy/equality would pin it down.